When a different adapter is set on the scrollable table panel, the list can keep reusing row views built for the old adapter whenever the view types happen to match. Rows then show stale or wrong cells, and horizontal scroll syncing can keep tracking rows that are no longer valid. Rows should always be rebuilt for the current adapter.

Right now the row getView reuses a convertView whenever its RowHolder's type0 and type1 match the types the current panelAdapter reports for the row. The holder does not record which adapter created its cells. If the panel switches to another PanelAdapter that returns the same view type numbers, the old ViewHolders get bound through the new adapter even though they were created by the old one. I want the holder to remember its adapter, and I want any mismatch there to force a rebuild, just like a type mismatch does.

Rebuilding brings up a second issue. Every row's horizontal scroller is probably kept in scrollViews for syncing, so if I drop a recycled row without taking it out, stale scrollers accumulate. When I rebuild over an existing holder, I remove child index 1 of the old convertView, which I assume is the scrolling part, from scrollViews. That removal also runs on plain type mismatches, which leak in the same way today. A test should swap adapters that have matching view types and check that fresh cells are created and that the scrollViews count does not grow.